The school-theme helpers can only be called as extensions, such as `this.setSchoolThemeForItem(theme, view)` or `activity.setSchoolTheme(theme)`. Screens being migrated off synthetic view access, like the new group overview fragment, call them as plain functions that take the owner first, for example `setSchoolThemeForItem(this, theme, view)`, and that does not compile. I want both call styles to work for the item, activity and RecyclerView helpers, with the same behaviour and the same returned job. I also want the stored theme readable as a property. Without this, callers have to be rewritten around the helpers' shape.

Today `setSchoolThemeForItem` is an extension on `Any`, and `setSchoolTheme` is an extension on both `AppCompatActivity` and `RecyclerView`. Each launches a coroutine on `Dispatchers.Main` and returns the resulting `Job`. `getSchoolTheme()` reads from Paper and returns null when no theme has been written. The new fragment code calls `setSchoolThemeForItem(this, schoolTheme, binding.tabLayout)`, which does not resolve against an extension-only API. Related call sites also need to hold the theme as `SchoolTheme?`, because a non-null declaration cannot accept the nullable return.

The simplest fix is a thin top-level overload for each helper that only delegates to the extension. I won't copy the bodies, so the try/catch and logging stay in one place. There is a catch on the JVM side. An extension compiles to a static method whose first parameter is the receiver, so `Any.setSchoolThemeForItem(SchoolTheme?, T)` and a plain `setSchoolThemeForItem(Any, SchoolTheme?, T)` end up with the same signature. The same holds for the two `setSchoolTheme` variants. Each wrapper therefore needs its own `@JvmName`. The activity and RecyclerView wrappers can share one JVM name because their first parameter types differ. A top-level `schoolTheme` property would get a JVM getter named `getSchoolTheme`, which clashes with the existing function, so its getter needs a different JVM name too.

Local vals named `schoolTheme`, and the extensions' own `schoolTheme` parameters, will shadow the new property. That is harmless, but I should watch for it. Tests should check three things: each wrapper applies exactly what the extension does, a null theme stays a no-op, and the property returns the same value as `getSchoolTheme()`, including null when nothing has been written.